The search screen and a few related classes work correctly, but their code is hard to read and a bit misleading. In the search activity, variables named for the action bar actually hold the content colours. The id of the platform "up" view is stored as `navBar`. One view is misspelled `topVIew`, and names like `sri`, `v` and `gotHit` hide what they mean. The comment on the `-1` passed to the word search says nothing useful. The parcelable creators use raw types, and the log folder is called `obbDir`. The code should say what it does, with no change in behaviour.

Today `applyTheme` in the search activity reads two values from `Utils.getContentBgColor` and `Utils.getContentTextColor` but stores them as `actionbarBgColor` and `actionbarTextColor`. It then uses them for the container background, the result list background, and the tint on the up arrow. The adapter's `getView` repeats the same misnaming. The colours are correct. The names just suggest a source they don't come from, so anyone changing the theme logic could easily grab the wrong getter. I'm renaming them to `contentBgColor` and `contentTextColor` in both places to match the getters.

The up-arrow block looks up the platform id named "up" and stores it in `navBar`, which reads like a navigation bar. Calling it `upId` matches what is looked up. The check stays `> 0`, so the tint is still skipped when the id is not found. In `getView`, `topVIew` is a typo and becomes `topView`. `sri` becomes `item`, `gotHit` becomes `verse`, and `v` becomes `versesText`. The loop still builds the same string: each verse is written as "vers " plus key, ": " and value, lines are joined by a newline, and there is no leading newline. The null checks on both text views stay as they are.

The explicit `(SearchResultItem)` cast on `searchResults.get(position)` is noise if the list is declared with `SearchResultItem` as its element type. I'll confirm that declaration before I drop the cast, because if the field is raw the line won't compile. The same kind of raw-type leftover sits in the `CREATOR` fields of `SearchResultItem`, `SearchKeyValuePair` and `SongData`. Each field is declared as `Creator<T>` but built with `new Creator()`. That raw anonymous class probably draws unchecked warnings, and its method signatures only line up by accident. Writing `new Creator<T>()` makes them type-checked, and the parcel format doesn't change.

For the search call, I'm folding the temporary `helper` into a single chained call. The old comment only said the `-1` is passed on unchanged, which tells the reader nothing. The helper treats `-1` as "no limit on the number of results", so the comment should say that. I'll re-read `searchForWord` to be sure that is really the contract, because a wrong comment here is worse than a vague one. In `FileLogger`, `obbDir` is really the "sharedFiles" folder under the app's files directory, not an OBB folder. I'm renaming it to `logDir`. The mkdirs failure path and the log file name stay exactly as they are.

I'm deliberately not restructuring anything: no helper for the repeated colour lookups, and no StringBuilder for the verse text. Both are reasonable, but they would mix behavioural risk into what should be a pure rename. Each call, argument and branch keeps its order and value, so the screens should look and act the same.

Testing should lock in the unchanged behaviour. For a result with two verses, the bottom line should read "vers k1: v1", a newline, then "vers k2: v2". A result with no verses should give an empty string. Both text views and the row background should get the content colours. Parcelling and unparcelling each of the three classes should return equal objects. A search with the `-1` limit should return the same results as before.